The paylater payment method row does not react when a fresh paylater limit inquiry result is published as an event. The JaldeZo balance row already refreshes itself on a balance event, but the paylater row keeps showing a stale limit. It should update its displayed limit whenever a new paylater inquiry response arrives, the same way the balance row does.

Right now the file holds BalanceUpdateHandler. It takes a CompJaldeZoBalanceView and, when it receives an EventData, reads the content as a NewBalanceResponse. It then sets the view's balance, fires callbackJaldeZoBalance with a JaldezoBalanceStateViewData, and re-runs checkBalance against the view's amount. Nothing does the same for CompPaylaterBalanceView, so paylater limit events have no listener. I'll add a parallel handler class next to the existing one, typed as a function from EventData to Unit. That way it plugs into the same event mechanism, and I won't bolt paylater logic onto the JaldeZo handler, which is bound to a different view type.

The handler casts the content to a nullable QrPaylaterMethodInquiryResponse, takes its inner content, and passes that to the view's updateLimit. The nullable cast followed by the !! on the inner content means a missing or empty payload throws instead of being silently ignored. That matches how the balance handler already uses !!. Two other things need checking. CompPaylaterBalanceView probably needs an updateLimit method, and the handler has to be registered for the paylater event wherever the balance handler is subscribed. A test should check that publishing an inquiry response calls updateLimit with exactly the inner content.